The shop screen tests run under a JVM test runner, not on a device, and two things are missing. First, Retrofit answers come back on a background thread, whereas on a phone they arrive on the main looper, so the tests do not exercise the code the way users hit it. Second, there is no shared way to drive the pull-to-refresh and load-more gestures, or to find the list row showing a given text. Tests should be able to refresh, load more and act on a specific row, with network callbacks delivered as on a real phone.

The shared test base already points the app at the local mock server by setting the brushface.baseUrl property in a static block, and it has helpers like waitFor and texts. But Retrofit chooses its platform, and therefore its callback executor, from the java.vm.name property when retrofit2.Platform is first loaded. Under a JVM runner that name is not Dalvik, so enqueue callbacks run on OkHttp's threads rather than the main looper. That differs from a phone and can cause view-thread problems in tests. I can fix this in the same static block: save java.vm.name, set it to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the old value in a finally block so nothing else sees the change. A ClassNotFoundException means the setup is broken, so I rethrow it as an IllegalStateException. This only works if the class has not been loaded earlier. Because this static block runs before any test touches Retrofit, that should hold, though it is worth checking.

For gestures I want a pull(layout, up) helper. If the first child is a RecyclerView, it scrolls to the last or the first position. Then it waits with waitFor until the content cannot scroll further in that direction, because the refresh layout only takes over at the edge. The distance is the touch slop plus 10, plus whichever is larger: the height of the layout's last child (probably the footer or header) or 60dp. It dispatches DOWN, MOVE and UP from the layout centre, 20 ms apart, moving up for load more and down for refresh. Sending MotionEvents directly is simpler than any gesture library and works in a Robolectric-style environment. A row(list, text) helper returns the direct child of the RecyclerView whose texts contain the string, and fails with an AssertionError naming the text if none does.

Tests should check that refresh reloads the data, that load more appends the next page, and that callbacks update views without thread errors.